Several classes build fixed sets by calling a helper named `kotlin.collections.a.L`, which says nothing about its purpose. Readers can't tell the call turns an array into a set without looking it up. These calls should use the descriptive standard Kotlin collection helper, and behaviour should not change.

In SavingsOverviewAnalysis2, the set of savings-overview properties comes from `kotlin.collections.a.L` applied to an array of `SavingsOverviewAnalysisProperty` values. The same unclear call appears in sibling classes: SavingsOverviewAnalysis, FeatureListProvider, WifiStateMonitor, GatewayFlags and others. In GatewayFlags it sits next to an equally opaque `kotlin.collections.b.B` used for a contains check. From how the results are used, L probably builds a set from an array, typed as `Set`, and the later code checks membership. The readable equivalent is `ArraysKt.toSet`, and I'll use it everywhere so the whole project is consistent.

I'm choosing a straight rename rather than something like `setOf`. That's because `toSet` is the named standard-library call for turning an array into a set. It probably keeps the same ordering and duplicate behaviour as the current helper, but that still needs a look. The array elements and their order stay exactly as they are. A test should pin down that each set contains exactly the listed properties.